The in-flight payment guard on SFUtilsInterface is exposed as ip() and sp(boolean), names that say nothing about what they do. Readers of the pay path, the result callbacks and the tests have to guess. The accessors should read as a plain "is a pay in progress" query and setter, with behaviour unchanged.

Today SFCommonInterfaceAdapter.pay checks SFUtilsInterface.ip() and returns early when it is true, without calling the listener. Otherwise it calls sp(true) before posting to the UI thread. The flag is cleared with sp(false) in several places: the SFUnityPayDelegate callbacks, SFPayAdapterAHelper.onPaymentCompleted when a listener is set, and that helper's catch block. The backing field is inPay. The logic works. The problem is only that the two-letter names are opaque, and the comment in pay has to spell them out.

I am renaming the accessors to isPaying()/setPaying(boolean) and the field to paying. This follows the usual boolean getter and setter pattern and keeps the static API, so no call site needs more than a name swap. I am not wrapping pay in a new abstraction, because this is a pure rename. Every caller has to move together: the adapter, the delegate, the helper, and PaymentTest's reset, the dropped-pay test's setup, and its assertions. The comments that say "sp" need rewording too. The existing tests should pass unchanged apart from the names: the dropped-pay case, the flag cleared after a billing throw, and the flag false after a sequence of pays.